When the system reports that a rationale should be shown for the phone-call permission, tapping the phone entry on the home screen, or a number on the phones screen, does nothing. The permission request just stalls: no system prompt appears and no call is placed, so returning users who once denied the permission cannot call at all. Both screens should go on to request the permission and place the call. Separately, the customer login link on the home screen should now open its page over https.

In both HomeActivity and TelefonesActivity, the Dexter listener's onPermissionRationaleShouldBeShown is empty. When Android says a rationale is due, Dexter hands over a PermissionToken and waits. Nobody calls continue or cancel on it, so the request never resolves and the call never happens. Dexter probably also keeps that request pending, which could block later checks. The existing tests never hit this branch because Robolectric's package manager defaults to no rationale. The simplest fix is to call token.continuePermissionRequest() in both listeners, so the system dialog is shown. IntroActivity handles its rationale with a warning dialog and then cancels the token, but that fits a screen that closes the app, not one where the user has just asked to call.

In the tests, I set shouldShowRequestPermissionRationale to true for Manifest.permission.CALL_PHONE before the phone tap in callAsksForThePermissionThenCalls. I do the same before building TelefonesActivity in the phones flow. Then the existing grantDexterRequest and call assertions only pass if the rationale branch moves the request forward. The home screen's login URL changes to https, so the expected URL list in pagesOpenInWebViewAndUpReturnsHome has to match. The other three URLs stay as they are.